The style selection card still wires its selection listener onto the style adapter through an explicit setter call, in both places where it builds the adapter. Use idiomatic Kotlin property assignment instead, so the fragment matches how the adapter exposes its listener and reads consistently.

In StyleSelectionFragmentCard, the code creates a loader in two places and builds a StyleAdapter from it. The first adapter is built with the given styles, and the second with an empty list and different flags. Both times it calls setOnSelectionListener(onSelectionListener) right after assigning the adapter. In Kotlin this setter call probably targets a mutable property named onSelectionListener on StyleAdapter. If so, assigning the property directly is the idiomatic form and compiles to the same call. The surrounding behaviour stays as it is: the state restore from savedInstanceState in one path, and the SimpleEvent registration and controllerView.post display in the other.

I change both call sites together so the fragment stays consistent. Before doing this I need to confirm that StyleAdapter really has a public var onSelectionListener. If it only has a Java-style setter with a different backing name, the assignment won't compile. Nothing should change at runtime, so the existing selection tests are enough. A test should still check that a tap on a style reaches onSelectionListener in both the restored and the empty-list paths.